Role checks in the push-notification handler go through a local `UserManager` in the `local` package and call `getUserInfo()`. Other screens use their own copies with different accessor names (`getUser()`, `getCurrentUser()`, `getUserInfo()`), so worker, enterprise and visitor decisions can come from different sources. The JPush handler should take the current user's role from the shared `UserManager` in the base library, like the rest of the app. A tapped notification should then route workers, enterprises and visitors the same way the other screens treat them.

Today `JpushMessageHandler` imports `local.UserManager` and calls `getUserInfo()` before each role predicate. Visitors are dropped at the top of `handleMessage`. Workers are sent to `CreateResumeActivity` for "resumeImprove". For "index", workers have the session cleared, the work tab selected and a `JpushEvent` posted. Enterprises are routed to `ResumeReceiveActivity` or `InteractionListActivity` for "receivedResume" and "interactiveMessage". Several screens carry their own `UserManager` variants with diverging accessors. Because of that, the role answer here may not match the one used by `MyAliyunListPlayerView`, `WorkFragment` or `WorkerActivity`.

I'll switch the import to `com.ellafen.baselibrary.data.cache.UserManager` and ask `UserManager.getInstance()` directly for `isWorker()`, `isEnterprise()` and `isVisitor()`. The other screens are moving to the same call. I won't keep `getUserInfo()` as a forwarding shim. Every call site is changing anyway, and a shim would let the split accessors live on. The branching, the tab selection, the activities started and the early returns stay as they are. Only the source of the role answer changes.

Before deleting anything, I need to check that nothing else imports `local.UserManager`. I also need to confirm that the base-library singleton is ready by the time a notification arrives. The risky case is a cold start from a tapped push: if the singleton isn't initialised yet, the visitor check could misfire. A test should pin down three things. A visitor payload returns without navigating. "resumeImprove" opens `CreateResumeActivity` only for workers. "receivedResume" and "interactiveMessage" act only for enterprises.